The coroutine helpers behind LUCore's public API have names that say something other than what they do. setLoginEnabled actually runs an auth check. submitPhoneInfo requests an SMS code. reportBindInfo unbinds an account. revokeOAuthToken refreshes the token. Parameter names such as `string` and `clearStack` are also misleading. Anyone reading or maintaining the callback wrappers can be misled about what each call does, so the names should describe the behaviour.

In LUCore, each callback method wraps a suspend extension through unwrapCoroutine. Several of these wrappers point at helpers whose names contradict their bodies. auth calls setLoginEnabled(allow), which forwards to AuthClient.auth. In AuthClient.auth, that boolean only decides whether to stop after the stored-account check instead of sending a request. getPhoneCode calls submitPhoneInfo, which calls requestSmsCode. unbind calls reportBindInfo, which calls BindManager.unbind. refreshToken calls revokeOAuthToken, which calls AuthClient.refreshToken. Behaviour is fine; only the names lie. I rename the helpers to authenticate, requestSmsCode, unbindAccount and refreshToken so they match what they delegate to, and I update each call site here.

Alongside that, the boolean parameters get names that match their role. AuthClient.auth's `string` becomes localOnly. The logout helper's `clearStack` and LULogin's misspelled `tellSever` both become tellServer, and the debug log text changes with it. The public override `auth(allow: Boolean, ...)` keeps its signature, so callers are untouched. Inside LUCore, the extension named refreshToken() with no arguments has to resolve against the override refreshToken(callback), whose arity differs. I should check that Kotlin picks the extension and not the member. Since nothing behaves differently, tests only need to confirm the wrappers still reach the same underlying client calls.